IterableWrapper still depends on home-grown helper types for descriptors, indexed iteration and generated sequences. The rest of the serialization package is moving to the standard kotlinx.serialization descriptors and the Kotlin collection and sequence types. Until this class moves too, the code no longer fits together, so it should work with those library types.

Today iterator() switches on tag. Tag 0 casts the source to ExtendedDescriptor and hands it to ArrayIterator. Tag 1 wraps the TaggedLambda's Object array, via runtime.Checks.arrayIterator, in an IndexedIterator, so each item comes out paired with its index. Any other tag casts the source to GeneratedSequence and builds a GeneratedSequenceIterator around it. ArrayIterator's descriptor constructor is switching to SerialDescriptor and will read getElementsCount() and getElementName(i), so tag 0 has to cast to SerialDescriptor or the call stops compiling. Checks now comes from the checks package. The indexed case becomes kotlin.collections.IndexingIterator over the same array iterator.

For the default branch I cast to kotlin.sequences.Sequence and call its own iterator() instead of wrapping it. That works for any Sequence, not just one particular generated kind. The switch keeps its three-way shape. A test should pin down three things: tag 0 yields element names in index order, and none for a descriptor with zero elements; tag 1 yields index-value pairs; and the default tag yields the sequence's items in order. Other places that still build these sources probably need a look.